Every screen in the app casts the result of findViewById to the concrete view type, like (Button) or (TextView), even though the lookup already returns the type the receiving variable needs. Lint flags each of these as a redundant cast, and the warnings bury real problems. The casts also clutter the code, most of all in the options screen's staggered button reveal. I want the view lookups across activities, fragments, adapters and holders to read without the needless casts. Behaviour must stay exactly the same: the same views bound, the same reveal order and timings.

Right now the options activity binds its ad view, ten buttons, a RelativeLayout and the other-languages button in onCreate, and each lookup has an explicit cast. It then hides the buttons and schedules a run of Runnables on handler123 with postDelayed, from 500 up to 1500 milliseconds. Each Runnable looks up one button again, casts it to Button, stores it in a local and calls setVisibility(View.VISIBLE). The same cast-on-lookup pattern appears in Result, Question, Result_Card, Practice, driving_laws, Procedure, SignFrag, QuestionFrag, CustomAdapter and RecycleActivity's Holder.

The casts exist because findViewById used to return plain View. The framework and AppCompat now declare it generic, so it returns T extends View and T is inferred from the assignment target. An explicit cast therefore adds nothing, and the compiler still inserts a checkcast where a concrete type is needed. Removing the casts leaves the runtime behaviour unchanged. A wrong id or a mismatched layout type still fails with a ClassCastException at the same point. A missing view still comes back null, as before.

For the delayed Runnables I will drop the local Button altogether and call setVisibility directly on the lookup result. setVisibility is defined on View, so no concrete type is required and T infers as View. I considered reusing the fields onCreate already fills, such as btnQuestion and btnPractice. That would also remove the repeated lookups, but it changes which reference each Runnable touches. That is a small behavioural shift and belongs in its own change, not a purely mechanical cleanup. Keeping the lookup by id keeps the ids, delays and order identical.

Two places need a closer look. In Practice.findOptions the lookups sit inside a Button[] array initializer. Each element's target type is Button, so inference should still work without casts, but I will confirm it compiles. In Question.addTab the id comes in as a parameter, and assigning to a Button local is enough for inference. I also need to check the project's compileSdkVersion and support/AppCompat version to be sure they provide the generic signature. If not, every one of these edits fails to compile. The fragment and holder lookups go through View.findViewById, which must also be the generic form, so the same check covers them.

Other files that follow the same pattern should be cleaned up in the same pass so lint stops reporting redundant casts project-wide. I will search for remaining "(Type) findViewById" and "(Type) ...findViewById" occurrences. Nothing else changes. The ordering comment before loadAd, the initial INVISIBLE states and the click handlers all stay as they are.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast count falls to zero for these files. On a device, the options screen should still reveal the buttons one by one in the same order, question through rate, at the same delays. Result, Result_Card, Practice and the two list fragments should bind and populate their views as before. A quick instrumentation test could start OptionActivity, wait past 1500 ms and assert that every button is VISIBLE.